Fetching study material HTML content accepts only SLO ids, chapter id, textbook id and a request tag. A new use needs one more value passed with that request. The study material screen and the eye SLO screen must keep working as they do now.

Here, loadStudyHtmlData builds a StudyModuleParser for the current subject, chapter and textbook. It hands that parser to a new StudyModuleManager and calls fetchStudyMaterialHtmlContent with the SLO ids, the chapter and textbook ids as strings, and the tag "study_material_content_request". The method is being widened with a fifth string argument so another caller can send an extra value. That breaks compilation in every existing caller, including this activity and MnEyeSloActivity.

I could keep a four-argument overload in StudyModuleManager and leave these callers alone. But passing an empty string keeps one signature and makes the "no extra value" case visible where the call is made. I still need to check that the manager treats an empty string as absent. It probably should not append an empty parameter that the server reads differently. Any other callers need the same update. A test should check that a call with "" sends the same request these screens send today.